Closing the LevelDB store after the last holder releases it races with another thread fetching the shared helper. That thread can get a helper whose db is being closed or already null, and then crash. A helper handed out must always have an open store.

Today recycle() is synchronized on the helper instance. It decrements mInstanceHolderCount and, when the count reaches zero and this is still sCurrentInstance, closes db and nulls both db and sCurrentInstance. getInstance probably hands out sCurrentInstance under the class lock instead. So the two do not exclude each other. Between the count reaching zero and db.close(), getInstance can return this same helper to a new holder, who is then left with a closed or null db. Overlapping work, such as two downloads started back to back from the effect rows, probably hits this.

The fix is to run recycle's whole body under synchronized (LevelDBHelper.class), the same lock getInstance takes. Then the last release and the close are atomic with respect to handing out a helper. I do not add a second per-instance lock, because sCurrentInstance is static state and one lock is enough. I still need to check that getInstance bumps the holder count inside that lock, or the gap stays open.

A test should pin down two things:
- a helper obtained right after another holder's final recycle has a usable db;
- recycling a stale helper (one that is no longer sCurrentInstance) leaves the current store open.